Output relayed by the stream pumper sometimes contains garbled characters. When a multi-byte character, such as 'é' in UTF-8, falls across the boundary between two reads, it comes out as replacement characters. Output passed through the pumper should match what the child process wrote, byte for byte.

Right now `StreamPumper.run` reads raw bytes from `is` into a byte buffer. It then turns each chunk into a String on its own with `new String( buffer, 0, count )`. If a multi-byte character's bytes are split between two reads, each half is decoded separately and is lost. The line buffering in `cBuff` does not help, because the damage happens at decode time, before any newline handling. I want to wrap `is` in an `InputStreamReader` and read into a char buffer. The reader holds back an incomplete byte sequence until the rest arrives. I prefer this to carrying leftover bytes by hand with a decoder, because it is much less code. The loop condition and the newline logic can stay as they are. The reader uses the default charset, and building the String from chars involves no charset, so this stays consistent.

The test should feed 511 ASCII bytes followed by 'é', so the character straddles the 512-byte read. It then checks that the output bytes equal the input exactly. The input should end with trailing text that has no newline, so the test also covers the leftover that gets flushed at end of stream. On a platform whose default charset is single-byte, the test passes trivially. That is acceptable, but it is worth knowing.